Every screen that uses the loading layout sets its state with bare integers: 4 for loading, 0 for content and 1 for empty. A reader has to go to the layout class to learn what each number means, and a typo passes silently. The calls should name the state they mean so the code documents itself.

In this activity, showProgressLoding starts the spinner and calls charp_loading.setStatus(4). The hide method stops a running spinner and calls setStatus(0), and showEmpty does the same with setStatus(1). Both of those are guarded by animationDrawable.isRunning(), so whichever of hide and empty runs first wins. That guard and its ordering stay exactly as they are. The only problem is the bare numbers, which repeat across many activities: OnlineTeaching, Ranking, ChapterExercises, VideoList, SelectBooks, MineNote, Collection and others.

I'll use LoadingLayout's named constants LOADING, SUCCESS and EMPTY in place of 4, 0 and 1. Putting local constants in each activity would only copy the magic values again. These constants need to be present in LoadingLayout with exactly those values, or behaviour changes, so I'll check that. The SupportRulesTest that switches between the three states should use the same names, and it should still assert which of content, animation and reload is visible in each state.